The refresh footer creator in the widget package is written against single-letter names from the SmartRefreshLayout library: an interface `a`, layout type `j`, calls like `j(true)`, `d(...)` and `a(c.Translate)`. Nobody can tell what it does without digging. The footer creator, and the header creator alongside it, should use the library's readable, named API. The pull-to-load footer must look and behave exactly as it does today.

Today `FooterCreator` implements the library interface `a`. Its override `a(context, layout: j)` returns `f`. It forwards to `createFooter`, which calls `layout.j(true)`, builds a new `ClassicsFooter`, passes `R.color.bg_gray` to `d`, and `c.Translate` to `a`. It is unclear from these names alone what any of that does. Going by the library's named types, this means: implement `DefaultRefreshFooterCreator`, override `createRefreshFooter` returning `RefreshFooter`, and enable load-more when the content does not fill the screen. Then set the primary colour id and the `SpinnerStyle.Translate` spinner style. I'm mapping each call one-to-one onto those names so nothing changes at runtime. I'm not restructuring the creator, for example by caching a footer, because the doc comment promises a fresh `ClassicsFooter` per call and sets the layout flag each time. I'll reword the comment to use the real method names.

`HeaderCreator` gets the same treatment: `b`, `g`, `d` and `e` become `DefaultRefreshHeaderCreator`, `RefreshHeader`, `setPrimaryColorId` and `setAccentColorId`. It keeps the cast after `setSpinnerStyle`. I still need to check that the library version in the build exposes these named types. I also need to check where the creators are registered, probably at app startup, so those call sites compile. A test should pin down three things: each call returns a new `ClassicsFooter`, it turns on load-more-when-not-full on the passed layout, and it uses the Translate spinner style.